Several fragments import ImageLoader, LocalImageLoader, RegularLoanRequest, createComposeView and putLoanRequest from the placeholder "unnamed" package. Those symbols live in real ru.taltavia.qpay modules, so the fragments should point at the actual packages and compile against the real declarations.

In this loan-request fragment, five of the imports that refer to the placeholder "unnamed" package get repointed: ImageLoader, LocalImageLoader, RegularLoanRequest, createComposeView and putLoanRequest. Their real homes are component.imageloader, component.imageloader.compose, shared.loan.request.core.domain.entity, design.compose.theme and feature.loan.details.request.regularloanrequest.expired.ui. I repoint each import to its real package. Nothing else in the file needs to change, because every use site refers to the simple names and those stay the same. The other "unnamed" imports, such as FragmentImageLoader, LoanRequestViewModel and withArguments, stay as they are for now.

The same mapping applies to the other fragments: DigitalVerification, ApprovedRequest, CallCollectors, the Uzb address and flow screens, and so on. Applying it the same way everywhere avoids mismatched types across module boundaries. putLoanRequest living under an "expired.ui" package is an unclear spot that I should check, since several unrelated screens use it. The main check is that the module builds. A quick test that the fragment still receives its RegularLoanRequest argument through putLoanRequest would confirm that the arguments are wired correctly.